When the profile update fails after login, the auth screen stays on its loading state forever with no feedback. An SMS login should show a "Failed to login" error in the OTP step, and a Truecaller login should clear its state, as a failed Truecaller login already does.

Right now, when `svgRepository.updateUserProfile(application, trueProfile)` returns null, the function just returns. By then the session, the analytics identity and the upload-favourites worker have already been set up, but neither `otpState` nor `_trueCallerState` gets a new value. So whichever flow started the login keeps showing loading and the user is stuck. The old comment even names the wrong call, `verifyTrueCallerProfile`. The fix is to branch on the null result the same way the success path does, since a null `trueProfile` marks an SMS login. For SMS, I set `otpState` to `AuthState.EnteringOtp` with a `UiState.ErrorState("Failed to login")`. For Truecaller, I reset `_trueCallerState` to null, which probably matches how a failed Truecaller login is handled elsewhere.

I am leaving the earlier side effects alone. Undoing the session or the worker on failure is a separate decision and would need its own check. A test should stub the repository to return null and confirm two things. With a null profile, `otpState` ends up in `EnteringOtp` carrying the error. With a non-null profile, `_trueCallerState` becomes null. In both cases no success state should be published.